In the transfer tests, every sending screen is pointed at 127.0.0.1 as the receiver. On a single machine that request reaches the sender's own port 8080 and hangs there. The suite works around this by moving all AsyncTasks onto the thread pool, and TabsTest has to accept a stray extra request. The sending screens should instead fail fast on their outgoing request, so tests stay on normal task scheduling and only see the real peer.

Right now the base setup calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The reason is that a sender given "127.0.0.1" connects to its own port 8080 and waits there for good. On the pool, that stuck task holds up no later task. The cost is that every test runs tasks in a way the app does not, and it hides the real problem. It also leaks into TabsTest. There, the wait loop accepts every request dialog, including the sender's own connection, until the list arrives. I would rather not keep layering workarounds on top of a bad address.

The root fix is to give senders an address that no connection reaches, so their request fails at once. I'll put a shared protected constant in the base class, RECEIVER = "255.255.255.255", documented as the address the sending screens get. The tests themselves still play the receiver on 127.0.0.1:8080. With that in place, the executor override and its two imports can go. ContactsTest, SendReceiveTest and PhotoGroupsTest then pass RECEIVER in place of the literal, and the latter two assert on it. TabsTest drops its private RECEIVER and waits for exactly one send request, accepts it, and awaits the list. That pins down that only the peer's connection raises a request now. Whether the broadcast address fails immediately on every CI host probably needs a check.